The JAXP service tests are unreliable. The handler that captures the service's "jaxp" log records can silently stop receiving them, so assertions about logged errors may fail for reasons unrelated to the service. The stats-cache test also compares processing time against a threshold so tight that an ordinary parse on a busy machine could cross it. Both tests should pass or fail only on real behaviour.

Today `start()` and `stop()` each call `Logger.getLogger("jaxp")` and keep no reference to the result. java.util.logging's LogManager holds loggers only weakly. Between attaching `m_handler` and the service actually logging, the logger can be garbage-collected. A later lookup then returns a fresh instance without the handler, `m_errors` stays empty, and `removeHandler` in `stop()` acts on a different object. I'll hold the logger in a final field, `m_logger`, created once per test instance, and use it for both `addHandler` and `removeHandler`. That keeps it strongly reachable for the whole test. The same pattern exists in the plug-ins test with `XmlServicesExample.JAXP_SERVICE`, so it gets the same treatment there.

The cache test sets `setMaximumNumberOfStatsInCache` to 1. It then parses once through `slow(XML, 60)`, which probably delays the input by that many milliseconds, and once with no delay. It asserts that `getTotalProcessingTime` is below 60, which shows the slow entry was evicted and only the fast one counted. The margin is thin: if the undelayed parse takes tens of milliseconds, for example on a cold JVM or a loaded machine, the assertion fails even though eviction worked. Raising both the delay and the bound to 200 keeps the check meaningful, because a retained slow entry would still push the total to at least 200. It also gives the fast parse far more headroom. The delay and the bound have to change together. The test should still pin down that exactly two documents are processed and that the slow parse's time is gone from the total.